Required parameters in OpenAPI 3 specs are currently ignored during request validation. For example, a request to getLoan that omits the required "amount" query parameter passes with no errors. Such requests should be flagged, as they already are for the older spec format, so that clients missing mandatory parameters get rejected.

In the OpenAPI 3 branch of SpecValidator, the loop over an operation's parameters checks `Boolean.TRUE.equals(p.getRequired())` and then does nothing, because the body is just a TODO. As a result, pathParam, queryParam and headerParam never get entries from a 3.x spec, and a missing required parameter produces no error code. My plan is to build a SpecParameter with createSpecParameter and put it in the list that matches `p.getIn()`. The other branch probably reads type and format directly from the parameter. In OpenAPI 3 they live on the parameter's schema, so I read them there and fall back to empty strings when the schema is null. A request body is not a parameter in 3.x, so bodyParam stays empty here. Cookie parameters fall through untouched.

The test needs a spec with a required query parameter of type number. It should check that a request supplying "12.5" yields no codes and that a request omitting it yields [20003].